The profile edit screen's code uses names that no longer say what they mean. Parameters and handlers are called avatar, isDarkMode, isTablet, onSelectIdentity, onPickDeadline and smoothToBottom, while the shared selection helpers have names like markFinished, withLevel and withGoal. The toast event and the deadline callback don't line up with the view-model naming either. We want the whole feature to use one descriptive vocabulary, from the activity through the composable to the view model and the pure draft helpers, with no change in behaviour. That makes the code easier to read and review, and harder to wire up wrongly.

Today ProfileEditActivity builds ProfileEditScreen with named arguments. Some say what the value is, like avatar, isDarkMode and isTablet. Others use a verb-first handler style: onSelectIdentity, onSelectGoalType, onSelectSubGoal, onSelectYear and onPickDeadline. The intent flag passes through as smoothToBottom. The view model's handlers are already named onIdentitySelect, onGoalTypeSelect and so on, so the screen's parameter names and the view model's names read in opposite orders. The helpers in ProfileSelectionActions are worse. markFinished actually sets isMoreExpanded, withGoal actually selects the identity, and withLevel selects the goal type. That naming is probably the reason for this sweep.

I'm renaming in one pass across every layer rather than adding aliases, so nothing is left with two names. The screen parameters become avatarUrl, isNight and isTabletLandscape, which match what DeviceUtils.isLargeLandscape really checks and the isNight naming SaveBar already uses. The handlers become onIdentitySelect and the rest of that set. The deadline handler becomes onCountdownAction, because the screen only knows it is acting on the countdown row; the picker is the activity's business. smoothToBottom becomes scrollToCountdownOnReady, which names the intended result. I'm keeping the intent key KEY_SMOOTH_TO_BOTTOM, so existing callers that set the extra keep working. The event UiEvent.ShowToast becomes UiEvent.Toast. The `when` in the activity still calls Toast.makeText with event.message, and inside that file Toast still refers to android.widget.Toast. The picker callback now calls viewModel.onManualDeadlinePicked, and that ends up in the ProfileSelectionActions.pickDeadline helper.

Other files need matching edits: the ProfileEditScreen signature, the view model's event class and method, the ProfileDraft field isMoreExpanded becoming moreExpanded, and every caller of the helpers. Each of these still needs a check. Because this is a pure rename, existing unit tests on ProfileSelectionActions should pass once renamed. They should keep covering the idempotent re-tap cases in selectGoalType, selectSubGoal and selectYear, and the rule that pickDeadline marks the deadline as MANUAL. One separate test should confirm the activity still reads the same intent extra.